SessionManager opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be expressed with the named Android constant, so readers can see the file is app-private without knowing the number.

Right now PRIVATE_MODE holds the literal 0, and the constructor carries a comment saying that 0 is Context.MODE_PRIVATE. The literal is correct, but the meaning lives only in that comment. The same cleanup is going on elsewhere in the project: raw visibility numbers are being replaced with View.GONE and View.VISIBLE, and printer command numbers with named values. So I assign Context.MODE_PRIVATE to PRIVATE_MODE and cut the comment down to its intent, that only this app can open the file.

I keep the PRIVATE_MODE field and the getSharedPreferences call unchanged instead of inlining the constant at the call site. That keeps the change minimal, and the field name already says what it is for. Behaviour should not change, since MODE_PRIVATE is 0 (the old comment said as much). PREF_NAME and the single reused editor are untouched. A test only needs to confirm that preferences are still read and written through the same file.